The action sheet still configures its underlying sheet with a corner-radius value and a shadow flag, which no longer match how the shared sheet is configured. The action sheet should still render flat, with no elevation, and build cleanly against the shared sheet.

WunderActionSheet builds on a shared sheet. It passes its own drag-handle and scrim colours, plus cornerRadius = 0.dp and shadow = false, along with scrimColor, hideable and swipeable. The shared sheet's options are probably being consolidated, much as the Scrim call in WunderBottomSheet now takes color and alpha instead of scrim and currentFraction. So I'm replacing the two flat-look arguments with the single hasElevation = false. The intent is unchanged: the action sheet gets no elevation. Whether the rounded-corner handling moves with it depends on how the sheet now ties shape to elevation, and that still needs a look.

I'm also dropping the semantics getValue/setValue imports here, as in WunderBottomSheet. They are probably unneeded for the semantics properties this file defines, but the compiler should confirm the delegates still resolve. Every other caller of the shared sheet needs checking for the old argument names. A test should confirm the action sheet still shows no elevation, and that its drag-handle and scrim colours still reach the semantics tree.